The launcher's Java sources are hard to read because of poor local names and a few needless calls. In the app screen activity, the brightness-mode local is misspelled (`brigtnesMod`), the next-alarm lookup uses a snake_case name and spells out the full `android.provider.Settings` path and the `AppzScreenActivity.this` receiver, and the date string gets a redundant `toString()`. Similar problems sit in nearby classes, such as single-letter or numbered names and a `LaunchItem` whose fields are named for things they do not hold. I want these cleaned up so the code says what it means. Behaviour must not change.

In `AppzScreenActivity`, `dateText` gets the result of `DateFormat.getDateFormat(...).format(date)`, which is already a String, so the trailing `toString()` does nothing. The brightness block reads `SCREEN_BRIGHTNESS_MODE` with a manual default into `brigtnesMod` and compares it against the automatic and manual constants. The alarm block fetches `NEXT_ALARM_FORMATTED` into `next_alarm_formatted`. That line uses the fully qualified `android.provider.Settings.System` even though the brightness code just above uses plain `Settings.System`, so `Settings` is probably imported already. It also calls `getContentResolver()` through `AppzScreenActivity.this`, and that qualifier is only needed inside an inner class. Since the surrounding code is an ordinary method body, I can call it unqualified. I'll rename to `brightnessMode` and `nextAlarm` and drop the qualifiers. The null-or-empty check, the "Set Alarm" text and the `clockoff`/`clockon` drawables stay exactly as they are.

The larger fix is in `LaunchItem`. `InstalledAppsLoader` stores the version name in `activityName` and the version code in `order`, and a comment has to explain the mismatch. I'd rather rename the fields to `versionName` and `versionCode` than keep the comment. That is a public-field rename, so every reader of `activityName` or `order` has to move with it, and I still need to search the project for other uses before relying on the compiler. The `getSysPackages` flag is misnamed too. It does not pick system packages; it only decides whether packages with a null `versionName` are kept. `includeUnversioned` says that, and the method's comment already describes it that way. The other renames are mechanical: `res`/`p`/`newInfo`, `wp` in the adapter filter, `value1` in `MainActivity`, and `p`/`x`/`y`/`mx`/`my` in the drag listener, including its worked example comment.

None of this changes behaviour, so the best check is a clean build plus a quick pass over each screen. The brightness checkbox should follow the system mode, the alarm label should show "Set Alarm" when no alarm is set, the overlay icon should still drag by the touch offset, and search filtering should still match labels case-insensitively.